When a Simpl payment fails during transaction authorization or during the post of the token to the route's action URL, the payment screen sometimes never learns about it. If the screen is not yet registered on EventBus when the PaymentState is posted, the failure is lost. The user is left with no error and no way to retry. The same gap affects the enabled state after approval. The payment screen should reliably receive Simpl's outcome even when it registers after the event is sent.

Today SimplAggregator sends its outcomes with a plain EventBus post. That covers a failed authorization, a failed network call to the action URL, and the success or failure decided in handleNetworkCallSuccess. A plain post only reaches subscribers registered at that moment. The Simpl flow runs asynchronously and can move through screens, so the payment screen may not be subscribed when the PaymentState goes out, and the event disappears. Switching each of these posts to postSticky makes EventBus keep the last PaymentState. A subscriber marked sticky = true that registers later gets it as soon as it subscribes. That is simpler than having the screen query status, or queuing events inside the aggregator, and it keeps the existing PaymentState shape of enabled, status and the orderId name. I'll update the class comment so it says the state is sticky.

There are consequences to check. A sticky event stays until it is removed, so a stale PaymentState from an earlier order could reach a later screen. The receiving subscriber probably needs sticky = true and should call removeStickyEvent once it handles the state, or compare the name against the current orderId. I still need to look at those subscribers. Alongside this, PaymentManager begins posting Simpl's approval status from the approve-paylater call when a Simpl route exists. A test should register a subscriber after a simulated authorization failure and assert that it still receives a PaymentState with enabled false, status failureName and the right orderId.